On the "me" screens for my activities and my liked posts, paging breaks after a single failed pull-up. If loading the next page fails, for example because the network drops, the following pull-up does not fetch that page, so the rest of the list never appears. Separately, when a tab's view is rebuilt, the first page loads on top of the rows the list already holds, and entries show up twice. Both lists should resume at the same page after a failure, and a rebuilt tab should show each entry once. The notice lists need the same fix.

The list fragments track the page number in pn and a load kind in findType: 0 is the first load, 1 is a pull-down and 2 is a pull-up. A pull-up increments pn before the request goes out. In MyActFragement and MyInterestSocialFragement, handleException only shows a toast (when the fragment is added) and never undoes that increment. After a failed pull-up, the next one asks for the page after the one that was lost. With the data I plan to use, that page is probably empty, so the last row never arrives. SysNoticeFragement already rolls pn back when a page comes back empty, but handleException there does not, and MsgNoticeFragement's handleException has no rollback either.

The duplicate rows come from the success branch, which clears items only when findType is 1. The items list belongs to the fragment, not to its view. When the tab is detached and attached again, the new view runs findList(0) against a list that still holds the old rows, and the first page is appended after them. SysNoticeFragement's comment assumed onResume clears before findList(0), but a rebuilt view does not go through that path.

I considered two other fixes: incrementing pn only on success, or clearing items when the view is created. Either would spread the paging logic further. The code already undoes pn when a pull-up returns no data, so undoing it in handleException when findType is 2 fits that pattern in all four fragments. For the duplicates, clearing on findType 0 or 1 in the success branch means rows are replaced only when new data arrives. A first load that returns an empty page still leaves the list untouched, because the clear sits inside the size check. It also covers the case where onResume and a rebuilt view both load page 1 at the same time, since whichever response arrives last replaces the rows instead of adding to them.

The test here covers UserActActivity and UserFavArticleActivity, which I expect host these two fragments on pager pages 0 and 1. I pad the shipped data so that 12 rows show on the first page and one row remains for the second. For each screen, I wait for 12 rows and pull up with server.failing on, then pull up again with it off. The list should then hold 13 rows, which proves the failed page was requested again.

Next, I pause the activity and find the tab fragment by its "android:switcher:" tag in the child fragment manager under R.id.frameLayout. I detach and attach it, executing pending transactions after each step. The rebuilt list should settle at 12 rows, meaning page 1 with each row shown once. After that I resume. A companion test in NoticeJobsTest does the same for both notice pages.